The AdMob request code depends on alias names for Google's request builder, `AdRequestBuilder` and `AdmobRewardRequestBuilder`, declared in unrelated files. This makes the banner, native, interstitial and rewarded loaders harder to read and couples them to those files. Each loader should use the SDK's request builder directly.

The banner creator builds its request with `AdRequestBuilder()`. That name is a typealias for `AdRequest.Builder`, declared in the file holding `AdmobRewardRequest`. A second alias, `AdmobRewardRequestBuilder`, lives in the `admob` package and serves the rewarded loader. Neither adds anything over the real type. They only hide which SDK class is in use and tie these loaders to files that have nothing to do with them. I want to remove both aliases and have each loader import `com.google.android.gms.ads.AdRequest` and call `AdRequest.Builder()` itself. The alternative is to gather the aliases into one shared file, but that keeps the indirection for no gain.

In the banner creator the behaviour must stay exactly the same. The collapsible extras bundle is still attached through `addNetworkExtrasBundle` only when `collapsible` is non-null. Once the aliases are gone, every user of them must be updated or the build fails. That covers the native, interstitial and rewarded loaders, and any other caller still needs a search. A test should confirm that a banner request carries the collapsible extra when one is given and none when it is null.